The job 26 test in RecruitJobsTest publishes a batch of jobs with experience, area and a checked phone. It stops once the success screen opens. It never checks that the publish form gets the employer's city, and it never checks that the success screen recommends matching job seekers. A regression in either would go unnoticed. The test should cover both: the city handed to the form, and a seeker with a matching work type showing up after publishing.

Right now job26 logs in, goes through certification and the sort screen, and fills FindPeopleActivity. It saves after waiting a second, because a second tap within a second is dropped. Then it only asserts that IssueSuccessActivity opens before checking the stored jobs. Two things go untested: the "address" extra passed into FindPeopleActivity, which should be 泉州, and the recommended seekers list on the success screen. With no seeker on the server, that list would be empty, so nothing meaningful could be checked.

First I seed a seeker expectation. I do this with a jobExpectationsAddApi call run through TestServer right after login, using openId "seeker-26", nickname 求职者丁, work type XC, type code XC0101 and work name 针车工, so it plausibly matches the posted 车位 jobs. That call throws a checked exception, so the test method has to declare throws Exception. The recommendation probably loads asynchronously, so I keep the IssueSuccessActivity reference and use App.waitFor until its texts contain 求职者丁 instead of asserting right away. I assert the address extra directly on the form's intent, before touching the work area picker. The existing job-count assertions stay as they are.